The private bitmap fields in the asset loader have names that describe the wrong things. The values returned by E1 to E3 are enemy images, but the fields holding them are named as explosion frames. The level backgrounds returned by B1 to B5 sit in fields with names such as "bandBack" and "moodImage". Anyone reading or extending the loader is misled about what each bitmap is for. The internal names should match what the images are actually used for. The public accessors, the drawables loaded and the runtime behaviour must stay exactly the same.

The class keeps its game images as private static Bitmap fields. It decodes them from drawables in the loading method and hands them out through short static accessors. Five of these fields, bandBack2, bandBack4, bandBack5, moodImage and bandBack4Alt, come from back2, back4, back5, muod and back4 again, and B1 through B5 return them. Four more, explosionFrame1 to explosionFrame4, come from d1, d2, d3 and d1 again. E1 through E3 return the first three of those.

The problem is purely one of naming. The "explosionFrame" fields are the enemy images that E1 to E3 serve, not frames of an explosion. The "band" prefix and "moodImage" say nothing about their role, which is to serve as the level backgrounds behind B1 to B5. The names seem to echo the drawable file names or some earlier intent, and they send a reader in the wrong direction. I want the fields named by role: levelBackground1 to levelBackground5 in accessor order, and enemy1 to enemy4 for the d-series images. The javadoc above E1 to E3 should also say "enemy images" instead of "frames".

I could rename the public accessors themselves, since B1 and E1 are hardly descriptive either. But they are the class's interface, and other code probably calls them in several places. Renaming them would spread this change across the project for no functional gain. Renaming the drawable resources is another option, but that touches resource files and every R.drawable reference. Keeping the change to private fields means nothing outside this class needs editing. That is the scope I want.

I must keep every field paired with exactly the drawable it has now. B1 stays on back2, B2 on back4, B3 on back5, B4 on muod and B5 on back4. E1 to E3 stay on d1, d2 and d3. Back4 is still decoded twice into two separate bitmaps, so B2 and B5 keep returning distinct objects with the same content. The comment explaining that needs its reference updated from bandBack4 to levelBackground2, and I can rewrap it while I am there. The fourth enemy field is still decoded from d1, as its predecessor was. I am not changing what any field loads, only what it is called.

Because the fields are private, the compiler will catch any reference I miss inside this class. The getters are straight returns, so the renames in them are mechanical. I should still check that nothing reaches these fields by reflection or by string name elsewhere. That seems unlikely but is worth a quick search.

A test should pin the behaviour that must not move. After loading, each of B1 to B5 and E1 to E3 should return a non-null bitmap, with dimensions matching the drawable it came from before. B2 and B5 should be different instances with identical size. E1 should likewise match the d1 image. Comparing those results before and after the rename shows that only names changed.